The web chrome client is hard to follow. Its progress listener is typed with an unclear name (`oli`), and it reads the Pigeon helper's channel suffix and messenger through generic `first` and `second` fields. The navigation client is moving to standard Kotlin function types and clearer helper names, so the chrome client should match it. The field types and helper references should say what they are. Behaviour must stay the same: progress updates still reach the same per-instance Flutter channel with the same payload.

Today `GoldieWebChromeClient` stores its activity source as an `ActivityProvider` and its progress listener as a field of the unclear type `oli`, initialised with `new CounterState(1)`. In `onProgressChanged` it wraps the new progress in a `ProgressCallbackData`. It then builds the channel name from the fixed `onProgress` Pigeon prefix plus the suffix in `holder.first`. It sends on a `BasicMessageChannel` over `holder.second` with `WebviewMessageCodec.INSTANCE`, and the reply goes to a `ChannelReplyHandler` carrying `noOpCallback`, the channel name and 4. None of this is wrong at runtime. The problem is that a reader cannot tell what `oli`, `first` or `second` mean.

I plan to type the activity source as `Function0` and the listener as `Function2`, since those are the shapes they already play. I will use the helper's renamed fields, `state` for the suffix and `backend` for the messenger, and the renamed codec and reply classes, matching what `GoldieWebViewClient` is switching to. I am not wrapping these in new interfaces of my own: the standard Kotlin function types already describe them, and using them keeps the two clients consistent. The in-code comment about the suffix has to follow the field rename.

A few things still need checking. `CounterState` must actually implement `Function2`. Every place that constructs this client must pass something that is a `Function0`. The renamed codec and reply class must keep the same encoding and the same reply-kind argument, 4. A test should confirm three things: a progress change still sends one message on the prefix plus the instance suffix, the payload holds the progress as a long, and the constructor accepts a plain lambda for the activity source.